Adding comments to an OFD file loses earlier annotations. When a document already has an annotations index, each call starts a fresh one, so comments or watermarks from earlier runs disappear. Two comments on the same page in one call also get separate index entries that point at the same page file, so only the last one survives. Scaling a path along y moves it by the wrong offset, and giving only one scale factor is not handled.

Every comment and existing annotation on a page should be kept, and each page should have one entry in the index.

Right now `addCommentsFromJson` always sets the document's annotations location to the fixed "Annotations.xml" and builds a new empty `Annotations`. Whatever index the document already pointed to is dropped. Inside the loop, every comment makes its own `Annotations.Page` and its own new `PageAnnot`, and adds both to the lists. The file location comes from the page's directory plus "Annotation.xml". So two comments on page 0 give two index entries with the same `FileLoc`, and the second write replaces the first file. Running the tool a second time loses everything the first run wrote.

The fix is to read what is already there and not start from nothing. If `doc.getAnnotations()` is set, I keep that location and read the `Annotations` from it. Then I read each listed `PageAnnot` into `pageAnnotInstances` before the loop starts. For each comment I look for an existing pair with the same page ID. Only when there is none do I add a new `Annotations.Page` and a new `PageAnnot`. The annotation is then appended to that pair's list. I could also have merged pages at save time by deduplicating on `FileLoc`. But loading the existing pairs first covers both the same-call case and the repeat-run case with one mechanism. I still need to check that the save step writes the index to `docAnnotURI` and not to a hard-coded name. `WaterMarkTool` has the same flaw: it also sets "Annotations.xml" and builds fresh objects. It gets the same treatment, reusing the old page entry and its `PageAnnot` and writing the index to `annotationsLoc`.

Two smaller faults sit in the same code. In the y-scaling branch, the offset is computed as `-(scaleY - 1) * rotation`. That uses an angle where a coordinate belongs. It should use `boxRect.y`, so a box starting at y 0 does not move when scaled. Also, when only one of `scaleX` and `scaleY` is given, the other stays null, and the later checks against 1 probably fail when they unbox it. Setting the missing one to 1 means "no scaling in that direction." While I am in `WaterMarkTool`, its DeltaX loop uses `charWidths[i]`. The gap before character i should be the width of the previous character, so it should use `charWidths[i - 1]`.

For edge cases: an out-of-range `pageIndex` still throws from `docPages.get`. The file on disk must stay byte-for-byte unchanged because the package is saved only after the last comment. The existing test calls the tool with `pageIndex` 1 on a one-page file as if it returns quietly. It should instead assert an `IndexOutOfBoundsException` and keep the byte comparison. A document with no annotations yet must still get "Annotations.xml" as before.

The new test runs on the converted file. It adds a watermark-type comment and a scaled path to page 0 in one call, then another path in a second call. It checks that there is exactly one index page and that the annotations are Watermark, Path, Path in that order. It also checks that the path with `scaleY` 2 and rotation 30 gets the CTM "1.0 0.0 -0.0 2.0 0 0". For the watermark tool, a test should add two watermarks in a row and confirm that each page keeps two annots. It should also check that "iWW" has a narrower first DeltaX than second, since the first gap follows the narrow "i".